After I open one surah and then another, the ayah list can jump back to the first surah. This happens whenever something in the earlier surah changes, for example its memorization status. The list should show only the surah that is open now. Changes to a surah opened earlier should never replace what is on screen.

Opening a surah in QuranViewModel sets _currentSurah and then starts a new coroutine. That coroutine collects repository.getAyahs(surahNumber) and writes every emission into _currentAyahs. Nothing ever stops these coroutines, so after surah 113 and then 114 are opened, both collectors stay alive in the viewModel scope. The database flow for 113 probably emits again whenever one of its rows changes. When it does, it overwrites the 114 list. Filtering emissions by surah number would hide the symptom but leave stale collectors piling up. The cleaner fix is to keep the Job of the active collector in a field and cancel it before launching the next one. Then exactly one collector is ever alive. Cancelling a null job on the first open does nothing. Reopening the same surah just restarts its collector.

A test should open 113, then 114, and wait for the 114 list. It should then record every value _currentAyahs emits, update a memorization status in 113, and check that no emission from 113 shows up. It should also check that the list still holds only ayahs from 114.